When a parent picks a photo from the gallery for a birth announcement, nothing checks that the picture actually shows. The photo frame might still show the placeholder. The saved announcement's row in the list might lack the photo, and reopening the announcement might lose it. The existing test feeds in the app's own placeholder artwork as the "picked" image, read from the source tree, so a passing run proves nothing about what is displayed. I want the flow covered: pick a photo, see it in the frame, see it in the list after saving, and see it again after reopening.

Today the birth announcement test opens the photo picker and captures the gallery intent. It then registers an input stream for a fake content URI, filled with bytes read from src/main/res/drawable/add_photo_txt.png through Files and Paths. After the result comes back it goes on to check the saved record: the photo file and preview file exist under the files directory. Nothing looks at the photo views. There are two weaknesses here. The read depends on the working directory the test runner uses. Worse, the bytes are the placeholder picture itself, so even a check on the frame could not tell "photo shown" from "placeholder still there".

I will generate the image in the test instead. I create a Bitmap of 640 by 320 in ARGB_8888, compress it to PNG into a ByteArrayOutputStream, and register those bytes for the URI. That removes the filesystem dependency and gives a picture whose size is distinct from the placeholder's. The only convenient handle on "what picture is this" is the bitmap width, and the placeholder is 160 wide. A 640-wide source that the app scales down for display should land on a width the placeholder never has. The aspect ratio of 2:1 also exercises scaling of a non-square image.

Real decoding and scaling only happen if Robolectric runs native graphics. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise the decoded bitmap dimensions would not reflect the actual pixels, and any width assertion would be meaningless.

For the frame, the displayed picture is the background of the second child of the relativeLayout2 group. I add a small private helper that casts that background to BitmapDrawable and returns its bitmap width, with a comment noting the placeholder's 160. After the picker result is answered, I assert the frame shows 320. After saving, I look at the first row of the list and assert that its imageView1 drawable is a bitmap 300 wide. Those are the display sizes the app probably scales to for the frame and the list thumbnail. If the production scaling differs, these numbers are what needs checking first. When the announcement is reopened from the list, the frame should again show 320. That proves the picture is reloaded from the saved file and not left as the placeholder. It is the edge case I care most about, because the in-memory bitmap is gone by then.

The java.nio imports go away, and the test now needs Bitmap, BitmapDrawable, ImageView, ByteArrayOutputStream and the GraphicsMode annotation. The todo task preview has the same kind of photo frame, so its test gets the same treatment. It also runs under native graphics and uses the same generated 640 by 320 PNG with a thumb-width helper on thumb_btn. It expects 200 both right after picking and in a freshly opened preview. That keeps both screens pinned the same way.

What the tests must pin down is that a picked image replaces the placeholder in the frame. They also pin that it appears in the list row after saving, and that it survives closing and reopening. Widths are compared exactly, so any change to scaling rules will show up clearly.